Network adapters misuse the label field. IronSource takes its app key from the network's label, and Mintegral takes its app id from it, even though the label should name the ad unit or instance. A config that puts a real instance id in the label therefore starts the SDK with the wrong app key. App-level keys should be read from each network's settings, and the label should stay the unit's own id. The tests should cover this. They should also confirm that when LevelPlay wins the bidding, the impression is counted at its bid.

Right now IronSourceNetworkAdapter.prepareSettings sets appKey from info.getLabel(). MintegralNetworkAdapter does the same for appId, but it already reads appKey from the parsed settings through its own static settings helper. The label is doing two jobs. In the bidding tests the IronSource entry uses the label "app-key" so that initialization picks up a sensible key. The demand-only test uses "instance" as its label, so the SDK would start with "instance" as its app key. That fixture only passes because nothing checks the key.

Both adapters should read app-level identifiers from the settings JSON: appKey for IronSource, and appId plus appKey for Mintegral. I won't add a separate field or parse the label. Mintegral's helper already does the lookup. It returns an empty string when the settings are missing or can't be parsed, so a config without settings degrades to an empty key instead of throwing. IronSource needs the same lookup, so I'll move the helper somewhere both adapters can reach it, probably up into MediationAdapter, rather than copy it. Other adapters may have leaned on the label the same way. The AdMob test now gives UnityAds a gameId in its settings, which suggests Unity moves too, but that still needs checking.

The fixtures have to follow. In the IronSource and Mintegral tests, the label becomes "instance" or "unit", and the keys move into the settings strings. The settings are JSON escaped inside JSON, so the escaping has to be exact. I'll add an IRONSOURCE_BIDDING constant in the Mintegral test, while the IronSource test keeps its own inline entry.

The demand-only test should assert that IronSource.appKey, probably the stub's record of initialization, equals "app-key" from the settings, while the unit still carries its own label. The bidding test should snapshot SdkConfig.impressionRevenue before Ads.connect() and assert that it rises by 2000 afterwards. That pins the interstitial being accounted at LevelPlay's 2.0 bid. I take the delta rather than the absolute value because the field may already hold revenue from earlier tests.